The refresh state machines misspell their state names: "WATING" and "RUNING" appear in constant names, switch cases, comments and Javadoc across RuleRefreshHandler, AbstractZkClient and CanaryClient. The typos make the code harder to read and to search, and they look careless in logs and reviews. I want these states spelled WAITING and RUNNING everywhere, consistently across all three classes. The numeric values and the merge behaviour must not change: FREE schedules a run, waiting requests fold into it, and a request during a run queues one rerun.

RuleRefreshHandler merges refresh requests with four int constants: FREE 0, WATING 1, RUNING 2 and QUEUING 3. Under the lock, a request in FREE moves to WATING and schedules a RouterTask after delay milliseconds. A request in WATING does nothing. A request in RUNING moves to QUEUING. When RouterTask runs, it sets RUNING, calls internalChannel.doRefreshRule inside a try so the state can leave RUNING even on failure, and then either returns to FREE or, if QUEUING, goes back to WATING and reschedules with its own delay. AbstractZkClient declares the same protected constants, and it and its subclass CanaryClient follow the same pattern with a timer and RETRY_TIME. The only problem is the spelling.

I'm renaming the identifiers outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each state and keep the typo alive. The constants are protected, so subclasses of RuleRefreshHandler or AbstractZkClient could reference the old names. CanaryClient does and needs updating in the same change. I still need to search the project for any other subclass, test or reflective use of STATE_WATING or STATE_RUNING. The values 1 and 2 stay the same, so anything that stores or compares the raw ints is unaffected. Comments and Javadoc that spell out the states get the same fix, so a text search for the correct names finds everything.

There is no behaviour change, so a compile is the main check. A test should fix the transitions by name: FREE to WAITING on the first request, no change while WAITING, RUNNING to QUEUING on a request mid-run, and QUEUING to WAITING plus one reschedule after the run ends. That test should pass before and after the rename, apart from the names themselves.